The subscription wizard tests only walk the create-new-Overspeed path. Editing an existing subscription, validation on the details step, and the rule that changing vehicles clears dependent drivers have no tests at all. Regressions there are easy to miss: saved choices not restored on edit, out-of-range values accepted, saves going through without required entities, or stale drivers left attached.

I want tests that pin these behaviours through the real screens and check what reaches the backend. The existing test should become easier to extend and less sensitive to timing.

Today the test class has one scenario. It opens the landing screen, switches to the subscriptions page, presses the create FAB and feeds the started intent into a wizard activity. It then picks Overspeed, opens the vehicles picker inline, toggles two plates, enters a speed limit and saves. There are small helpers: `clickText` waits for a text and clicks its nearest clickable ancestor, `textField` finds an EditText by hint, and `views()` walks the window's decor view. Edit mode, the details-step validation and the coupling between vehicles and drivers are never exercised.

The new scenarios don't need to go through the landing screen. They can start the wizard the way the app does, by calling `ActivityNavigator().openSubscriptionScreen(app, id, name, kind)` on the application and building the activity from the next started intent. That keeps the extras honest for both the edit and the create cases. Driving the landing tabs would only add waiting. Since the vehicles picker is opened in several places, I'll pull the open, wait for "All Vehicles", toggle and submit steps into a `pickVehicles` helper and reuse it in the existing test. I'll also drop the landing wait for the "Overspeed" row before pressing the FAB, because the FAB should not depend on the list having loaded.

The lookup helpers need tightening. `views()` from the decor view walks more than the activity's content, so I'll root it at `android.R.id.content`. Then text checks like `hasText` and the card reader only see the wizard's own views. `textField` currently grabs the first match right away and also accepts a plain EditText hint. On a step that is still being laid out it can miss the field. It will now wait for the field and match only on the surrounding TextInputLayout hint. A `cardValue(name)` helper reads the `value_text` next to the "Select $name" label, and `til` returns the TextInputLayout for error checks.

Edit test: opening subscription 2 should title the screen with `edit_subscription`, show "Bengaluru depot" and "Vehicles (1)", and preselect id 1 in the picker's `FilterListAdapter.selectedIds`. After switching the geofence to Pune warehouse, the summary button should read `save_text`. The users picker should preselect 1, and toggling Asha Rao and Vikram Singh should swap them. The stored record should then have geofence_id 2 and notification values ["2"], and the toast should read "Subscription Geofence entry/exit updated". This depends on the stub backend's seeded subscription 2, its geofences and its users. I still need to check that `find("subscriptions", 2)` reflects the update.

Details test for Temperature out of range: continue starts disabled, and 70 sets the error "Enter -30 to 60". With -5 and 8 the error clears and continue enables. Pressing it without vehicles should toast "Please enter Vehicles". After picking KA02CD5678 and saving, the last stored subscription should have params {"min_temp":"-5","max_temp":"8"} as strings, tagList [2], and a single push_notification entry. The exact JSON string comparison is deliberate, since it pins field names and string typing.

Dependency test for Long stoppage: with only KA02CD5678 chosen, the drivers picker lists Suresh Patil and not Ravi Kumar. Choosing him shows "Drivers (1)". Adding KA01AB1234 makes it "Vehicles (2)" and must reset Drivers to "Please select". Each wait goes through `until`, which idles the main looper in 50 ms steps, so the assertions don't race the async loads.